The header/footer wrapping adapter reaches into RecyclerView layout internals through fields and types with unclear short names. It assigns gridLayoutManager.K, sets .f on staggered layout params, and refers to a bare AdapterDataObserver. It should use the public androidx RecyclerView API instead, so it compiles against the real library and keeps working across library versions. Headers and footers must still span the full row in grid and staggered layouts. Data observers must still be forwarded to the wrapped adapter, or dropped when no adapter is wrapped.

When the adapter is attached to a RecyclerView whose layout manager is a GridLayoutManager, it installs a HeaderSpanSizeLookup by writing directly to a field named K. When a holder is attached inside a StaggeredGridLayoutManager and sits at a header or footer position, it writes true to a field named f on the layout params. The observer overrides take an unqualified AdapterDataObserver. None of these names is a documented androidx member, so the code depends on whatever the field happens to be called. It is fragile at best and probably does not build against the public library at all.

The fix is to use the public setters with the same meaning. GridLayoutManager.setSpanSizeLookup stands in for the K assignment, and StaggeredGridLayoutManager.LayoutParams.setFullSpan(true) stands in for setting f. I judge these equivalent from what the code does with the values: a span lookup object, and a full-span flag applied only to header and footer rows. The observer parameters become RecyclerView.AdapterDataObserver so that they override the real methods. The forwarding to wrappedAdapter, and the silent drop when it is null, stay unchanged. The early return for null or non-staggered layout params also stays.

Related code has to move the same way. The observer subclass extends RecyclerView.AdapterDataObserver and overrides onItemRangeChanged with a payload. View holders extend RecyclerView.ViewHolder. The tips wrapper uses addOnScrollListener. Other callers of the old names still need a look.

Tests should check three things. On a grid, header and footer positions get the full span count while items get one. On a staggered grid, only header and footer holders end up full-span. Observers register and unregister on the wrapped adapter, with no failure when none is set.